On the circle post detail screen, after a comment posts successfully, the comment popup keeps the old text and its @-mentions. The next comment, even one on a different post, starts prefilled and may still carry the earlier mention. A new comment should start empty with no leftover mentions.

In YanXiQuanDetailActivity, the success branch (status == 1) shows the "评论成功" toast, dismisses mCommentPw and resets the window brightness. It never touches etComment or mIdList. Reopening the popup through js_yxqping shows the previous text, and the old mention ids stay in mIdList, so they probably go out again with the next request. The fix is to set etComment to "" and clear mIdList in that same success branch. That branch is the one place where the sent content is known to be consumed. Clearing on dismiss instead would wipe a half-written draft when the user just closes the popup. On failure the text should stay so the user can retry.

The test extends the existing comment flow in CircleTest. After the first comment with @李医生 succeeds, it clears ShadowLog and reopens the popup with key 80001. It asserts the input is empty, appends "再看", clicks btn_comment and waits for the second reload. It then asserts that no log line contains "aitd_id  value: 10002", which pins down that the earlier mention id is not sent again. Whether that log format still matches the request code needs a check.